The location permission requester types its "permission granted" callback as CancellationAction, a name that describes cancelling, not a success notification. Anyone reading the request flow or the result listener gets misled about what the callback does. The granted callback should read plainly as a no-argument function, consistently across the requester and the permission result listener.

Right now LocationPermissionRequester takes an onGranted of type CancellationAction? in requestAuthorization, dispatchState and startRequest, and keeps it in a field until handlePermissionResult hands it back to the PermissionResultListener. The onError beside it is already a plain function type, ((CompatGeolocationError) -> Unit)?. So the granted path is the odd one out. It borrows a type whose name suggests cancellation, probably just because its shape was a no-argument action. That is the whole problem: the name says the wrong thing. Behaviour is fine.

I'll use (() -> Unit)? everywhere onGranted appears, the same way onError is written, and drop the kd.CancellationAction import here. I'm not adding a new named alias, because the inline function type already matches the onError style. PermissionResultListener.onResult has to change its signature too, or the stored callback won't pass through. Other callers that build or pass a CancellationAction for onGranted still need checking, and so does whether CancellationAction is still used anywhere else. If it is a fun interface and not a typealias, call sites that use invoke() or SAM lambdas may need small edits. Nothing should change at runtime, so it's enough that this compiles and the existing permission flow tests pass.